The landing screen's toggle emitter is still typed against the project's own callback and event-sink interfaces, while the surrounding UI code is moving to Kotlin's standard function types for click handlers and event sinks. The emitter should be usable anywhere a plain no-argument Kotlin function is expected, and it should take an ordinary one-argument Kotlin function as its sink. The events it sends for each mode and flag value must stay exactly as they are today.

Today LandingToggleEmitter implements functions.Callback and holds a functions.EventSink, which it calls through emit. It has two constructors. The one taking a boolean and a sink fixes mode to 2, so invoking it always takes the chat-flag branch: FlagSetEvent when flag is true, FlagClearedEvent when it is false. The other takes the mode explicitly. Other branches either emit the negated flag as a Boolean or emit an object that is BlockStateContinuation.INSTANCE in one case. Every path returns Unit.INSTANCE.

Sibling handlers such as ClickHandler, SearchEventAction and ManageToggleAction are moving to kotlin.jvm.functions.Function0 and Function1, so callers will pass Function1 sinks and expect Function0 callbacks. This class has to follow, or it cannot be handed to them. I could wrap the new types in adapters, but that leaves two parallel vocabularies. Instead I'll change the implemented interface to Function0, type the emitter field and both constructor parameters as Function1, and replace every emit call with invoke. The branching logic stays as it is.

I still need to check that the no-argument entry point is named invoke, as Function0 requires. SearchEventAction had to rename call to invoke. The class still returns runtime.Unit, while ClickHandler now returns kotlin.Unit, so that difference deserves a look. Every place that constructs this class with an EventSink also has to change. A test should pin down that the two-argument constructor emits FlagSetEvent for true and FlagClearedEvent for false, that the negated-flag mode emits the opposite Boolean, and that each path sends exactly one event and returns Unit.